Several helpers carry a confusing "2" suffix: AccountManager.logout2, BaseFragment.showToast2, and SpUtils.getString2/putString2. A reader cannot tell what the "2" means or how these differ from the plain versions. Rename them to names that state what they do, and update every caller.

PersonalFragment's logout() calls AccountManager.logout2, and its "under construction" menu items call showToast2. Going by its doc comment, logout2 only clears local state: the session, the IM client, RongIM, open activities, and contact and web data. Ending the session on the server is done separately by AccountManager.logout. So "2" hides the one difference that matters, local versus server. I'll rename it logoutLocally, which sits naturally beside logout and logoutSilently. BaseFragment.showToast2 is just a wrapper around ToastUtils.show, so showToast is the obvious name. SpUtils' getString2/putString2 get the same treatment. I still need to check that SpUtils has no existing getString or putString with the same parameters that would clash.

These are pure renames, so behaviour must not change. Callers in other classes still need updating: ContactFragment, HomeFragment, FunctionFragment2, HybridWebFragment, NewFunctionFragment, SettingActivity, MainActivity, LockActivity, and AccountManagerTest. MainActivity already calls a showToast; I should confirm that belongs to its activity base and cannot be confused with the fragment one. The doc comments that mention logout2 also need updating. The existing AccountManagerTest should keep asserting that the session is cleared and the access token is null after logoutLocally.